The script conduct add-ins switch engine states using raw integers such as 3 for the camera move state. Comments are the only record of what each number means, and any renumbering would silently break them. State switches should use named, shared identifiers so they are readable and stay in step with the engine.

Right now CameraMoveToPointAddin asks JsGameEngine for state 3, casts the result to ScriptCameraMoveState, sets the destination and speed, then calls setState(3). Only the comment "state 3: script camera move" says what 3 is. The sibling add-ins have the same pattern with other numbers: 2 for auto move, 4 for camera control, 5 for zoom, and so on. Nothing ties any of these literals to the place where the engine registers its states. If those numbers are renumbered, getState returns the wrong object and the cast fails, or the switch goes to the wrong state.

I'll refer to named constants on GameEngine, here STATE_SCRIPT_CAMERA_MOVE, and import that class. Other places in the project that use these literals probably need the same treatment, and that still needs a look. The constant must keep the value 3 so behaviour stays the same. A test should check that getState with the constant returns a ScriptCameraMoveState and that running the conduct leaves the engine in that state.